Several files import classes under misleading aliases. Examples are logging.Logger imported as ErrorLogger or ServiceRegistry, and ManagerContract imported as IssueStore. A reader can't tell which real type is in use. The imports should refer to these types by their actual names so the code reads honestly and is easier to search.

In PodcastServiceImpl, logging.Logger is imported under the alias ErrorLogger. The three catch blocks around context.startService and playContext.startService call ErrorLogger.error(e). The alias suggests a dedicated error-logging type when it is really the general Logger. Elsewhere the same Logger is called ServiceRegistry, which is worse. Because one type carries different names in different files, grepping for Logger usages misses these call sites, and a reader has to check the import to learn what the name means.

The fix is to drop the alias, import logging.Logger plainly, and rename each use to Logger.error(e). Behaviour stays identical: only the name resolution changes. I could keep a single consistent alias everywhere, but the plain name is the clearest option. I still need to check that nothing else in this file or its package already declares a Logger that would clash with the import. The related files get the same treatment for their Logger, ManagerContract, Issue2, ArchivesResult and PaperBoyIssueRepositoryImpl aliases. No new test is needed; a clean compile is enough to confirm the renames.